The order operations screen still fetches an order's finance records through the old session path. It resets, sends and connects a generic session and reads the result from `request.data`. The other finance screens already load their lists through the shared finance view manager and read its results. This screen should load the same way, so that its list pages and refreshes consistently with the rest of the app.

Right now the screen builds a ViewRequest. Its min ctime is the order's create time minus 100000, its max ctime comes from `getCurrentTime()`, and it filters by option type 8 on the order id. It wraps that in a `DataManager.ApiRequest` and calls `getSession().reset()`, then `send(request, callback)`, then `connect()`. The callback hands `request.data` to the adapter. The other finance presenters now go through `getCustomerManager()`, using `removeViewOption`, `addViewOption` and `reloadLatestPage`, and they read `request.items`. This screen is the odd one out, and it probably no longer compiles once the session and `data` go away.

I'll keep the three-step order, which the existing comment insists on. First drop the view with `removeViewOption`, then add it with the callback, then call `reloadLatestPage`, which loads the top of the view stack. Because the manager keeps views newest on top, adding last ensures this order's view is the one that loads. Removing first avoids a stale duplicate when the screen re-requests. The max ctime switches to `getCalendar().getTimeInMillis()`, and I'll check that it returns the same current time. A test should check that this order's finances reach the adapter through `items`, and that a repeat request doesn't leave two views stacked.